In the video authentication screen, starting a new photo or video upload immediately replaces the remembered storage path for that slot, even before the upload finishes. If the user cancels the picker, the upload fails, or they back out, the screen ends up pointing at a file that was never uploaded, while the earlier successful upload is forgotten. Submitting then sends a bad path. The remembered photo and video paths should only change when an upload actually succeeds, so a failed or abandoned attempt leaves the last good upload in place.

Right now, when the user taps to upload the photo (type 4) or the video (type 5), the code builds a fresh name out of Config.uid, a timestamp and a random letter slice. It writes that name straight into cosPathname4 or cosPathname5. For the photo it then opens the picker. For the video it either uploads the existing videopath at once or opens the picker. The picker result in onActivityResult calls Up.Upload with that same field. Success comes back later as a MessageWrap, "authPhotoSuccess" or "authVideoSuccess". For the photo, that handler copies cosPathname4 into Config.cosPathname4.

The trouble is that the field is overwritten before anything is known about the upload. A cancelled picker means onActivityResult never reaches Up.Upload because resultCode isn't RESULT_OK. A failed upload never posts the success message. Either way cosPathname4 or cosPathname5 now names an object that doesn't exist, and the previously uploaded file's name is gone. Whatever later reads these fields to submit the authentication would send the broken path. That reader is probably the submit call, which I still need to check.

The fix I want keeps the generated name separate until it's confirmed. I'll hold it in a pending field per slot, pendingPathname4 and pendingPathname5. Both Up.Upload calls for the video, the direct one and the one after the picker, and the photo upload all use the pending name. In onGetMessage, the success branch promotes the pending name into the real field first. For the photo that happens before Config.cosPathname4 is set, so Config also only ever sees a confirmed name. I considered restoring the old value on failure instead. That would need a failure callback and a saved copy, and there's no failure message to hook in the handler I'm working in, so promoting on success is simpler and covers cancel too.

Edge cases: a second attempt started before the first one reports back overwrites the pending name. The earlier upload's success would then promote the newer, possibly unfinished name. That matches the current single-in-flight assumption and isn't something I'm trying to solve here. The pending fields start as empty strings, like the real ones. Promotion only happens on success, after a name was generated, so an empty string is never promoted over a real value. Nothing else needs to change if all readers of cosPathname4 and cosPathname5 only want confirmed values. I should grep to make sure nothing relies on them during upload.

A test should cover three things. Starting a photo upload and then cancelling leaves cosPathname4 and Config.cosPathname4 unchanged. Delivering "authPhotoSuccess" sets both to the newly generated name. Likewise "authVideoSuccess" moves the generated video name into cosPathname5, while a failed or cancelled video attempt keeps the previous value.